In the red bag gift list, scrolling to the bottom sends a request for the next page. The list's scroll listener keeps firing while the last item is visible, so the same page can be asked for again before the first answer comes back. That can append duplicate gifts, waste requests, and stack loading indicators. While a page request is still unanswered, further scrolling should not start another one. Paging should resume normally once the request succeeds or fails.

Right now the scroll callback checks whether firstVisibleItem plus visibleItemCount equals totalItemCount, with totalItemCount above zero. If the current page number is not past the max, it calls fetchRedBagGiftList, which shows loading and asks the presenter. redBagGiftPageBean is only replaced in fetchGiftListSuccess, so until that returns, every scroll event at the bottom sees the same page numbers and fires the same request again. Items are appended and never replaced, so duplicate responses probably show up as duplicate rows.

The simplest guard that follows the code is a boolean on the layout. I set it to true inside fetchRedBagGiftList and reset it in both fetchGiftListSuccess and fetchGiftListFailure, and the scroll condition also requires it to be false. Setting it in fetchRedBagGiftList rather than only in the scroll handler also covers the initial or any other fetch path. Resetting on failure matters, or one error would freeze paging for good. I'd rather not lean on the loading view's state, since showLoading and hideLoading are about UI and may not track requests one to one.

One edge case is a presenter that never calls back, for example if the view is detached. The flag would then stay set. The presenter probably always answers one way or the other, but that still needs a look. A test should fire repeated bottom scroll events and check that only one presenter call happens until a success or failure callback arrives. After either callback, the next bottom scroll should fetch again.